The test harness has two problems. Each start should act like a fresh process, but static app state survives between Robolectric tests: signed-in user, registration state, deep-link route and theme mode. Tests also have no way to run timers such as the resend countdown without waiting in real time. Both are needed so tests stay independent and quick.

AppHarness.start installs the keystore provider, starts a StandInServer, points the saina.server property at it and launches MainActivity. Robolectric keeps loaded classes between tests, so static holders keep whatever an earlier test left in them. These are TrustedDeviceRepository.userState and registrationState, DeepLinkRouter.routeState and ThemeSettings.mode. A later test could then start already signed in or with a stale route. I reset these to empty values at the top of start: null, UiState.Idle, null and ThemeMode.System. I avoid resetting them in close because a restart inside one test, like the theme-persistence check, still has to go through start. With the reset there, the restored theme has to come from the app's saved settings and not from a leftover static value. If other statics exist, they probably need the same treatment.

For countdowns I add advance(seconds). It calls idleFor on the main looper's shadow to move the clock forward by that many seconds, then calls idle. It uses no real sleep, which is unlike waitSeconds. A test should check that "ارسال دوباره" cannot be tapped right after a code request and can be tapped after advance(121).